The sticker group screen and its sibling frame and group fragments each decide differently whether to show the download progress dialog. This one uses a permission flag and others use a dialog setting, so behaviour is inconsistent. The layout and string ID classes are also imported from scattered editor packages. All of them should follow one shared condition and one resource package.

In StickerGroupFragment, tapping a group that is not yet downloaded starts the download in every case. GroupDownloadDialog is only created and shown when MediaManager.permissionGranted is true. That flag is about permissions, not about whether a progress dialog belongs on screen, so it is the wrong gate. Sibling fragments such as ResourceGroupFragment and FreestyleFrameFragment gate their download dialogs on yet another flag. I will switch every one of them to the same MediaManager.isVip check so the dialog behaves identically everywhere. I am not adding a per-fragment setting, because the point is to have one source of truth.

LayoutIds and StringIds come from app.core.editor here, while ResourceIds already comes from app.res. I am moving both to app.res, and the other fragments need the same import fix. When the flag is false, detailDialog stays unset, so the download callbacks probably need a null check before they forward progress, and that needs a look. A test should check that the download starts regardless of the flag, and that the dialog appears only when the flag is true.